The group-sale and flash-sale screen tests wait for asynchronous loads through the general TestApp.waitUntil helper, while the order-related tests now wait through the shared order fixture. The tests in this file should use that same fixture wait: for the view pager to reach its tab count and for each tab's list to fill. Then every screen test in this area polls in one consistent way, and any later change to how waiting works needs to be made in only one place.

Today `open` builds a `GroupSaleActivity` subclass with Robolectric and blocks in `TestApp.waitUntil` until the view pager adapter reports the expected number of tabs. The group-sale test then waits the same way for the first tab's `RecyclerView` to hold two rows. It also calls `waitUntil(() -> true)` before checking that the second tab is empty. The flash-sale test waits for its first tab to show two rows. Each wait is a condition lambda passed to a polling helper.

Other tests in this change, such as `SendEvaluateTest`, move to `OrderFixture.await`. I want this file to use it too, so there is a single waiting helper across these screens. I am swapping the call only. The conditions stay exactly as they are: the tab count equals `tabs`, the item count equals 2, and the trivially true condition stays. The `() -> true` call probably exists only to let pending work drain before asserting the second tab has zero items. It has to remain, because dropping it could make the empty-tab assertion pass before anything has loaded. I also need to import `cn.j0.nmeshop.cn.function.order.OrderFixture`.

I am probably safe assuming `await` takes the same kind of boolean supplier as `waitUntil`. It should also idle the main looper in the same way, which I should confirm in the fixture before relying on it. The `TestApp` import probably still serves setup elsewhere in the file, so I leave it. No assertions change. The tests must still pin down the tab titles ("精选团购", "家乡特产", "今日秒杀"), the rows with their names and prices, and the empty second tab.